SystemMessageClickListener and several view classes look up resources by raw integer IDs, such as the title string passed to AppUtils.openWebPage. These numbers are meaningless to a reader and silently point at the wrong resource once the resource table is regenerated. They should refer to resources by their R names.

When a system message is clicked and its URL is non-empty, SystemMessageClickListener.onClick opens the page through AppUtils.openWebPage. For the page title it passes itemView.getResources().getString(2131165205). That literal is a generated resource ID hard-coded into the source. Nothing ties it to a named string, so adding or removing any string can renumber it. The title would then quietly show different text, or the lookup could throw. I am replacing it with R.string.system_message_title and adding the com.renvirio.android.R import, which this class lacks.

The rest of the view layer has the same problem with layouts, drawables, dimens, colors and ids, so I am fixing it across the board rather than in this one file. I still need to check that every chosen R name exists and points to the resource the number meant. A good test checks that clicking a message with a URL opens the page with the expected title string, and that an empty or null URL still does nothing.